The timer code in AICutoutActivity's waiting flow is hard to read and probably does not build against the public RxJava API. The one-second tickers are written with unclear method names (a, b) on Observable. They should read as ordinary RxJava calls so the file compiles and maintainers can follow it. The waiting behaviour and the wait-tips dialog must not change.

Three places in this activity build a ticker the same way: Observable.a(1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .b(new ActivityBoundObserver<Long>…). These are the first wait timer, the tips timer started after waitTipsDialog is shown, and a third one further down. The surrounding code says what they are for. The first timer bumps timer1Ticks on each tick, and the tips timer keeps its Disposable in tipsTimerSubscription from onSubscribe. So each one is a repeating one-second interval, observed on the main thread and subscribed with an activity-bound observer. I map the names to Observable.interval, observeOn and subscribe.

I keep interval rather than timer. timer is what App now uses for its one-shot delay, but these callbacks count repeated ticks. I also don't route these through RxUtils.subscribeIoMain the way App does, because that probably adds a subscribeOn scheduler and would change where the interval runs. Here only observeOn is applied. The observers, onSubscribe bookkeeping and disposal paths stay as they are.

The same kind of renaming has already been done in App, FirstActivity, MainActivity and FirstGuideFragment. Any other file that uses similar calls still needs a look. A test should pin down three things: the file compiles, the ticks arrive on the main thread about once per second, and tipsTimerSubscription is set when the tips timer subscribes.